The playback screen no longer compiles against the shared helpers. The duration formatter and the floating-video view model's webinar info holder are now reached differently. The fragment needs to build again, with its elapsed and remaining time labels and saved webinar info behaving exactly as before.

The progress update in WatchPlaybackFragment turns milliseconds into whole seconds with integer division, then passes the result to a top-level formatDuration call. For example, position 5500 and duration 125000 give 5 elapsed and 119 remaining. The formatting helpers are now shaped as extensions on the value, and the same shift shows up elsewhere, where formatDouble becomes a receiver call in the asset edit screens. So I call formatDuration on the Int seconds value. The division and the toInt conversion stay as they are, which keeps the numbers identical. The webinar save path reads FloatVideoViewModel.getWebinarInfoLiveData(). That holder is now exposed as a plain property, so I assign through webinarInfoLiveData.value instead. The info object being published stays the same.

I'm keeping the edits purely syntactic rather than wrapping the new API in local shims. Shims would only hide the real shape of the helpers. The custom input views in other screens move the same way, for example tvRight becoming getTvRight(). Those probably still need a sweep wherever they're referenced. A check should pin down that the start and end labels show the same text for a given position and duration, and that observers still receive the webinar info after it is saved.